In the log chart display, the callback field used by the time-span selection dialog is named as though it handles syncing. This misleads anyone reading or maintaining the chart code. Give it a name that says it handles the chart's time selection, with no change in behavior.

In LogChartDisplay, the field `syncCallback` is a NumberSelectDialog.CancelCallback backed by a ChartValueDialogListener. It is assigned as `c.callback` when the number-select dialog is built. That dialog has the title `R.string.chart_time_select` and starts from `initialValue = 0xf002`. So the callback serves the time-span picker, not any sync step, and the name suggests a link to synchronization that the code does not have. I'm renaming the field to `timeSelectCallback` so it matches its one visible use beside the dialog's title string.

This is a pure rename. The listener type, its construction with `this`, and the dialog setup all stay as they are. Since the field has package-private visibility, I still need to search the project for any other references to `syncCallback`, including in ChartValueDialogListener or neighbouring classes, and update them. A compile check is the main guard. Behavior tests for the time-select dialog should pass unchanged.